Tidy up the character stream class by removing local variables that are assigned and then returned immediately. These throwaway temporaries add noise and trip static-analysis warnings. Behaviour must not change at all; the goal is only to make the code read more directly.

In getNextBuilder the code casts builder.buildNextRecord() to LogRecord, stores it in a local named record, and returns that local. In the method that checks whether a reference has reached the maximum, it computes the comparator result against maxDataRef into a boolean named result, leaves a blank line, and returns it. Neither local is used for anything else, so returning the expressions directly changes nothing. The cast still happens at the same point. The comparison stays at greater-than-or-equal-to zero. The early return when ref is null and the catch that returns true both stay as they are.

I am not renaming anything or touching the other logic in this class, to keep the cleanup small and reviewable. Other files probably get the same treatment, and each one still needs checking that the inlined variable really had no other use. Existing tests on record building and on the max-reference check should pass unchanged. The ones worth confirming are the reference-equals-max boundary and the exception path.